The order list presenter for projects and customers no longer matches the classes it depends on. The order page, the customer repository and the order item model now use different accessor and setter names, so this presenter is out of step with them and the screen cannot be built. The order list should work again and show what it showed before: the formatted total, and for each order its id, code, statuses, signer, price with the yuan suffix, creator and date, and the product summary. No display rules should change.

Right now the presenter turns an OrderListPage into an OrderSummary. It formats the page total through MoneyFormatter into summary.name, walks the page's orders, and builds one OrderItem per OrderEntity in addOrderItem. For customer data it asks the customer repository for page 1 with Integer.MAX_VALUE as the page size so that every order comes back in one page. Project data goes through queryOrdersByProject with no paging arguments. The item builder copies the id and order code, prefixes the project status and approve id with an empty string so a null becomes "null", reads the approve status name inside its own try/catch, appends R.string.yuan to the formatted sales price, builds the creator name plus two spaces plus the formatted creation date inside a catch that handles only NumberFormatException, and then writes the product summary (wu, the first product name with deng/count/ge/chanpin, or the single product name).

The problem is that these calls no longer line up with the collaborators. The page now exposes getTotalMoney and getOrderList. The repository's customer call is listOrders. OrderItem's setters are setOrderNo, setOrderNum, setRemark, setExtra, setApproveCount, setApproveStatus, setSource, setMoney, setCreateTime and setProduct. Every old call site in this presenter has to move to the new name.

I will retarget the calls directly and not add old-name wrappers to the model classes. Wrappers would keep two names for each field, and the item model is probably shared with an adapter that already reads the new getters. Some of the new names are unclear for what they hold. setRemark gets the project status, setExtra the approve id, setSource the signer name, setCreateTime the creator-plus-date string. I am not renaming them here. I am only mapping each value to the field that matches its old meaning.

The one mapping I have to watch closely is setApproveStatus. Before, it received getCurrentApproveStatus. Now it has to receive getApproveStatusName inside the try block, and the current status goes to setApproveCount. If I swap those two by mistake, the wrong value ends up in the view without any error. Everything else keeps its behaviour. The null-to-"null" concatenation stays. The two catch blocks stay as they are, so a failing approve status name read leaves only that one field unset. The product-summary branches stay. The customer query keeps page 1 and Integer.MAX_VALUE. The comment says a null or empty order list still gives an empty item list, and the null check after getOrderList has to stay in place.

Outside this file, whatever reads OrderItem probably needs a look, most likely a list adapter or view binder. It has to read the same renamed fields so that, for example, the money string still shows where the amount showed before. Other callers of the old repository and page methods may need the same renames, and a project-wide search for the old names will confirm none are left.

A test should build OrderEntity fixtures and check the resulting OrderItem fields one by one. The approve status name has to land in setApproveStatus and the current status in setApproveCount. A null project status has to become the string "null". The money string has to end with the yuan resource. The product summary needs checks for zero, one and several products. The test should also check that an exception from getApproveStatusName leaves the other fields filled. A page whose order list is null should give an empty item list and a formatted total from getTotalMoney. In customer mode the test should check that listOrders is called with page 1 and Integer.MAX_VALUE.